The test helper `requestsDone()` in AppTestSupport only notices background work that runs on threads named "AsyncTask #". Work the app starts on its own threads, or on threads with other names, goes unseen, so a test can go on while that work is still running and then fail at random. The check should count any thread still running the app's code as unfinished work. Threads that only sleep, such as a countdown, should still count as idle.

Right now `requestsDone()` returns false if the AsyncTask thread pool queue is not empty or the main looper is not idle. It then looks at every live thread, but only at threads whose name starts with "AsyncTask #" and whose state is RUNNABLE or BLOCKED. A thread the app creates itself, or work run through some other executor, never matches that name. So the helper reports done while app code may still be running. The thread name is the wrong signal. What matters is whether the thread is executing our code.

I will walk over the entries of `Thread.getAllStackTraces()` and skip the current thread, which is the test thread calling this method. I will also skip any thread in TIMED_WAITING, which keeps treating a sleeping countdown as idle. If any remaining thread has a stack frame whose class name starts with "com.raltaro.", the helper returns false. This also covers WAITING threads, which the old check let pass. The risk is a parked pool thread that still has an app frame on its stack. Its stack should probably be only executor code, but that needs a look. A test should pin down three cases: a plain named thread running app code blocks `requestsDone()`, a thread sleeping inside app code does not, and the caller's own thread is ignored.